The activity setup code casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings across several screens. I want those lookups cleaned up so the code reads plainly and behaves exactly as before.

In onCreate this screen looks up bannerFourImage, bannerTwoImage, bannerEightImage and joinDownloadText, and wraps each call in an explicit ImageView or TextView cast. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. I drop them and leave the ids, the field assignments and the setOnClickListener(this) wiring unchanged, so behaviour is identical. A wrong layout type would still fail at runtime with a ClassCastException, just as before.

I keep this a pure mechanical cleanup rather than moving to view binding. That would mean touching layouts and field declarations, which is a larger and riskier change. The same redundant casts appear in CallAdvice, CallAdviceScreen, MessageChatScreen, DisclaimerScreen and probably other activities and adapters, so I sweep those too for consistency. No new test is needed beyond confirming the project compiles and each screen still opens and responds to banner taps.